The app power usage page shows today's used apps, longest first, but then it just stays on screen. Every other job page steps on to a result page once its animation is done. This one should do the same: when its animation ends and its ad either loads or gets no fill, it should open a fresh result page on top of itself and hide itself. That way the flow ends the same way as the rest of the app. The test should pin this down, not just check that the list is visible.

Right now the test builds a FragmentHostActivity, idles, and checks that the first fragment in the manager is a CountdownFragment. The comment says this holds because the start key's entry never expires. The test then swaps in an AppUsageFragment and checks that the adapter holds two items with "Video" first. Its last check is only that the list is shown. That final check is the problem: it encodes "the usage page stays up." The behaviour we want is that, once the page's animation ends and the ad path resolves, the page hands off to a new result page.

I mean to put the step-on logic in the usage page itself, tied to the end of its animation and the ad outcome. This follows whatever pattern the other job pages use, which I still need to look at so I can reuse it. Under Robolectric the animation ends at once and the ad gets no fill, so the hand-off should happen within the idle. I am raising the idle from 1000 to 2000 to give the chained ad and fragment work time to settle. A no-fill must still step on. Otherwise a user with no ad would be stuck on the usage page.

The test needs to stop reading getFragments().get(0) and ask findFragmentById(android.R.id.content) instead. Once the usage page hides rather than being removed, several fragments sit in the manager, and list order no longer tells us which page is in front. I am keeping the first lookup as opened, so the test can prove the final page is a different instance. assertNotSame rules out a fake pass where the original result page is simply still there.

So the test pins four things. The front fragment afterwards is a CountdownFragment. It is not the one the host opened with. The usage page reports isHidden. The new result page's view is actually shown. The list ordering checks stay, because the page must still render its content before moving on. I am also renaming the test and updating the class doc to say the page lists apps and then steps on.